On the unverified-authentication list, pulling up to load more before the first page has arrived crashes the screen. A pull-to-refresh after paging does not replace the old rows with fresh ones. A load-more that fails still counts as done, so the next pull silently skips that page. I want load-more to do nothing before any data exists, refresh to show exactly the new first page, and a failed page to be retried on the next pull.

Right now `onLoadMore` calls `data.getTotalPageCount()` directly. `data` is only set inside `GetAuthenticaSuccess` on a successful response, so a load-more gesture before the first success dereferences null. Guarding with `data != null` sends that case down the existing else branch, the toast without a request, which is the right outcome. The adapter is built only when `adapter == null`, so on a later page-1 response (a refresh, presumably after the refresh handler resets `pIndex` to 1, which I should confirm) the old `UnRZAdapter` and its accumulated rows are kept. Rebuilding it whenever `pIndex == 1` makes the first page replace everything. EndFragment's approach is to refresh rows in place, but I would need to check whether `UnRZAdapter` has such a method. I also still need to look at whether the code further down attaches the new adapter to the recycler on page 1. In the failure branch `pIndex` has already been incremented by `onLoadMore`, so I step it back when it is above 1. Page 1 stays at 1.

AuthenticationFragment, IngFragment and EndFragment share the same paging pattern and get the same null guard and failed-page step-back. A test should cover four cases. A load-more with no response yet does not crash and sends nothing. A refresh after two pages shows only the new page-1 rows. A failed page-2 load-more followed by another load-more requests page 2 again. A page-1 failure leaves `pIndex` at 1.